The report and document views call the combo field by names it does not have: addSelectionListener, getChosenIndex, getSelectedOption, removeAllItems, selectIndex and trigger. Those calls fail today. The combo should answer to them with the same behaviour as its existing selection members, so the views work.

The combo field already has the behaviour those callers need. It has addActionListener2, getSelectedIndex, clearItems and setSelectedIndex, and each new name but trigger can pass straight through to one of them. I am not adding new state. I want the aliases to stay thin, so that the clear-then-add path near the end of the class and the other existing logic keep one place each. Renaming the existing members would break their current callers, so I am adding the other names alongside them. This follows what is being done in the toggle button panel and the data table panel in the same pass.

trigger is the one member with real behaviour. It goes through getCombo().getActionListeners() and calls each listener with a fresh ACTION_PERFORMED event whose source is the combo and whose command string is empty. With no listeners, it does nothing. It reaches only the listeners registered directly on the underlying combo. Whether addActionListener2 registers there still needs a look. A test should check that each alias matches its target, and that trigger calls every listener once with the combo as the source.